The registration test in AppJobsTest leaves two things unchecked. First, it never opens the country row. Nothing shows that the country picker lists countries, that a search narrows the list, or that the chosen country reaches the back end with the new account. Second, the e-mail confirmation link is delivered straight to the running activity. Nothing shows that the app really claims such a browsable link. I want the test to cover both, so a broken picker or a dropped link filter fails the build.

Right now the test waits for the registration screen to show "Cyprus" and the password rule "At least 8 characters", then types the e-mail and password. It never touches the country row. I'll tap "Cyprus" and wait for the picker, whose title is the key "Pa new auth select country screen title", with the password rule gone. Then I type "Germ" and wait until "Germany" shows and "Cyprus" doesn't, which proves the search narrows the list. I save a screenshot there, pick Germany, tap "Country choose" and wait to land back on the form showing Germany. The `type` helper with no index should hit the search field, since the picker probably has only that one field. After signing up, I assert that the stored user's `countryCode` is "DE". That ties the UI choice to what the server receives, not just what the screen shows.

For the confirmation link, calling `newIntent` directly only proves the activity handles the intent once it has it. It says nothing about whether Android would route the link there. So I build the VIEW intent with `CATEGORY_BROWSABLE`, ask `packageManager.queryIntentActivities` for matching activities, and assert that `Fbs2Activity` is among them. Then I deliver that same intent, so the resolution check and the handling check use one object.

Edge cases: the "Cyprus" text also lives on the form, so the waits that open and leave the picker check for the picker title or its absence to know which screen is showing. The intent-filter check relies on Robolectric's manifest resolution, which should reflect the merged manifest. If no activity matches the https host, the assertion fails, and that is the failure I want to catch.